The unfollow-channel use case calls its second argument a card id ("id of one channel's card"). The value it forwards with the channel id to the repository's unfollow call is probably the signed-in user's id. Callers reading the signature or docs could pass the wrong id. The parameter name and its documentation should say what the value really is.

In UnFollowChannel, requestUnfollow(channelId, cardId) passes both ints straight to channelRepository.unfollowChannel. execute(subscriber, channelId, cardId) builds that Single, subscribes on the thread executor and observes on the post-execution scheduler. The javadoc calls the second value a channel card's id. Unfollowing is an action a user takes on a channel, so the second value is probably the signed-in user's id. I should confirm that against the repository's unfollowChannel signature and the callers before settling on the name. Other classes in this cleanup have the same kind of misleading parameter names.

This is only a rename of the parameter in requestUnfollow and execute, plus a corrected @param line. The argument order and the types stay int, int, so the {@link #requestUnfollow(int, int)} reference still resolves and no caller needs to change to compile. Behavior is identical. The scheduler chain and the subscription assignment are untouched. I still need to check call sites for any that really pass a card id, because that would be a real bug, not a naming issue. A test could confirm that execute forwards channelId and userId unchanged, and in that order, to unfollowChannel.